Playback screen fixes. Several things go wrong on the recording playback screen. If the user leaves the screen just before a delayed start fires, playback starts anyway on a screen that is no longer visible. Sound is switched on after every successful start, even when the user had muted it. The quality label can be overwritten when no quality is known. The date buttons can act before any date has loaded. The play area does not take its 16:9 height. On newer Android versions the float window needs the overlay permission, which the screen never asks for. Playback should behave correctly in all of these cases.

Right now, when a file is picked or the time axis settles, the activity posts a runnable that calls startPlay one second later. onStop calls stopPlay so that nothing plays while the screen is hidden. Nothing checks visibility when the delayed runnable runs, though. If the user leaves during that second, startPlay still runs after onStop and the player starts in the background. I could remove the callbacks in onStop, but then the chosen range would be lost. Instead I want the start to notice that the activity is stopped, keep mCurrentPlayBackStartTime and mCurrentPlayBackStopTime, and set mState to 2 so the stopped range can be started again from that state. A small wrapper, startPlayIfVisible, handles both delayed call sites. An mIsStopped flag, cleared in onStart and set in onStop, drives it. I still need to check the code that handles state 2 and confirm it restarts from those stored times.

playSuccess calls mPlayer.openSound() unconditionally, so a restart undoes the user's mute. The fix is to respect mSoundOn, calling openSound or closeSound to match. That should also keep the sound toggle icon honest. playSuccess also always writes VideoTool.getQualityText(mCurQuality). When mCurQuality is -1, which probably means no quality has been chosen or reported, that call probably yields a wrong label. So the label is only written when the value is real. resumePlayback sets the play button selected and mState to 3, but the pause-state overlay stays on screen. It should be hidden there the same way playSuccess hides it.

The previous-date, next-date and date-picker handlers only guard on mState == 0. There is a window where the state has moved past 0 but mCurrentPlayBackDate is still null, and stepping or opening the picker from a null date would probably fail. I am adding a null check to all three guards and updating the comment. I am keeping the existing log messages as they are.

The play-area resize code sets layoutParams.height to width × 9 / 16 and then only calls invalidate. Changing the params object without handing it back through setLayoutParams does not schedule a new layout, so the height may never apply. invalidate only redraws. Calling setLayoutParams before invalidate fixes this.

showLandFloatWindow adds a view through WindowManager with TYPE_SYSTEM_ALERT. From Android O that type cannot be used for app overlays, and TYPE_APPLICATION_OVERLAY is required. From M the user has to grant the overlay permission. So on M and later, if Settings.canDrawOverlays is false, I send the user to ACTION_MANAGE_OVERLAY_PERMISSION for this package and return before stopPlay. That way the current playback is not torn down for nothing. On O and later the window type becomes TYPE_APPLICATION_OVERLAY, and older versions keep TYPE_SYSTEM_ALERT. This needs imports for Uri, Build and Settings.

For tests, the existing camera jobs test touches the full-screen button on the playback screen. It should now assert that the first touch starts an activity with ACTION_MANAGE_OVERLAY_PERMISSION. Then it sets ShadowSettings.setCanDrawOverlays(true), touches again, and expects the window to attach and playback to resume. That pins down the permission path. Worth adding if cheap: a case that stops the activity inside the one-second delay and checks nothing plays, and a case where sound is muted before a restart and stays muted.